The ShowcaseView hint overlay is used all over the app through single-letter members: `n` for whether it is visible, `b()` to close it, and builder fields like `a`, `b`, `c`. Nobody can tell what the back-press handler or the fragments are checking or calling without opening the class. The members should get descriptive names so callers read clearly, with no change in behaviour.

Today the back-press lambda closes the END drawer and, if `activity.showcase` is non-null and its `n` flag is true, calls `b()` on it and clears the reference. In the final branch it looks at `AppState.adManager`. If that is null or `n` is false, normal back navigation proceeds. Otherwise it calls `b()` and stops there. These letters are the visible flag and the dismiss method. The comments even have to echo "only when showcase.n is true" because the name says nothing. I'll rename to `isShowing` and `dismiss()`, and the builder fields to `title`, `message`, `gravity`, `dismissType`, `target`, `titleSize`, `messageSize`, `titleFont`, `messageFont`, `dismissListener`, with `build()` and `show()`.

A wrapper or extension properties over the old names would leave the class itself cryptic, so I'd rather rename at the source and fix every caller. That means this handler, SearchFragment's onDetach, MarketMapActivity's show and onStop, HomeFragment, GeneralSignalsCategoriesFragment, and probably other callers I still need to search for. Comments that mention `n` or the `k` callback need updating too. Behaviour must stay the same: the same null checks, the same conditions, and the same order of dismiss before nulling the reference. A test should pin that back press with a visible adManager dismisses it instead of navigating.